The UI tests each carry their own small copies of the same helpers: walking the main menu to an item and opening it, polling until some game state holds, tapping a list item, and starting the MIDlet with record stores kept in files. The copies have already drifted. For example, one menu helper only steps right, with a cap on presses and a shorter wait, while another steps either way. I want a single shared set of these helpers in the test harness, so every test class drives the game the same way and future fixes only need to be made once.

In this test class, `menu` moves the main menu by pressing right or left depending on whether `game.menuIndex` is below or above the target item. It then presses fire and waits up to 10000 ms for the expected screen. `until` polls a `BooleanSupplier` every 10 ms and fails through `assertTrue("timed out", ...)` once 10000 ms have passed. MenusTest has its own `choose`, which only presses right, at most 8 times, and waits just 5000 ms. It also has `waitUntil`, which duplicates `until`, and its own `tap` and `startWithFileStore`. OptionsTest has its own `startKeepingRecords` and a tap helper, and it imports `BooleanSupplier` for the same polling idea. The copies differ in small ways, so the same action can behave differently depending on which test runs it.

I am moving all of these into `GameHarness`, which every test already uses for `start`, `press`, `waitFor` and `sleep`. `choose` takes this class's version: it steps both ways, has no press cap, and waits 10000 ms. Stepping toward the target works for any item from any starting index without depending on how the menu wraps. For MenusTest this replaces a right-only walk capped at 8 presses with a 5000 ms wait. I still need to check that its tests reach the same screens this way.

`until` becomes public and takes the timeout as an argument instead of hard-coding 10000 ms. Each call site here passes 10000, so the behaviour stays the same. The shared version polls every 5 ms and fails by throwing an `AssertionError` with the message "timed out", rather than calling `assertTrue`. The failure type JUnit reports is the same, and the harness no longer needs JUnit's `Assert`. `tapItem` takes over MenusTest's `tap` and OptionsTest's tap: it waits for the list layout, presses the middle of the item, waits for `game.az` to reach zero, then releases.

Starting is also unified. `start()` and `startKeepingRecords()` both go through one private `start` that passes `--rms` with either "memory" or "file". The harness's existing wait for the logo screen and then the main menu applies to both. Before, MenusTest's file-store start only waited for the menu screen with a 15000 ms limit, and OptionsTest's version waited for both screens. I should confirm that passing "memory" explicitly matches the emulator's previous default for plain `start()`. I expect it does, but I have not checked.

In this class the work is mostly mechanical. Every `menu(game, item, screen)` becomes `GameHarness.choose(game, item, screen)`. Every `until(cond)` becomes `GameHarness.until(cond, 10000)`, including the ones inside `saveAndQuit` and the game-ending helper. The private `menu` and `until` are deleted, along with the `BooleanSupplier` import. I keep the local `press` varargs wrapper because many call sites here use it and the harness only presses one key at a time. In MenusTest and OptionsTest, the `Headless` imports and the copied helpers go away in the same way.

No new test is needed. The existing online, menu and options tests are the check, and they should pass unchanged through the shared helpers. The cases to watch are the menu walks to items 1 through 4, which now step in both directions, and the file-backed restarts in MenusTest and OptionsTest. Those rely on the shared start reaching the main menu with records kept on disk.